The background dispatcher that loads EPG data for the favorites and player screens, renames a channel and positions the guide grid no longer fits the classes it talks to. It still calls members those classes no longer offer, so the module does not build. Renaming a channel from the group screen also goes through the visibility update rather than storing the custom name. I want this dispatcher brought in line with the current channel, EPG and screen classes so the project builds, favorites and the player show the current program, and channel renames are saved and shown.

This class is a switch over a numeric id, and each branch casts its untyped fields to the types it needs. Several branches still assume older names and shapes. Branch 18 casts its payload to a list of ChaineTVEntity and its owner to ChannelGroupAdapter, then calls buildEpgMap. The caller that receives the result is the favorites path: case 4 of i_2 works with a ChannelFavoritesManager. So the owner here should be ChannelFavoritesManager, the payload should be the list of channel id strings, and the lookup should go through fetchCurrentEpg. I will keep the main-looper post into i_2 case 4 exactly as it is.

The player EPG branch only has to follow renamed members. The activity is playerActivity, the cache is lruCache, the channel key is tvgId, and the program bounds are startTime and stopTime. The same renames show up in i_2, which compares favoriteChannelItem.channel.tvgId and parses ePGEntity.startTime and stopTime, so these names are probably the current ones throughout. The logic itself stays as it is. Channels with a null id are skipped. A cached program counts only while its start is at or before now and now is before its stop. A stale or unparseable entry is removed and its id is queued for the database. A playlist id of -1 leaves missing ids without a program, but the list is still posted. Ids with no current program are evicted so the next run queries them again.

That branch also posted through adapter.mainHandler. I would rather not depend on a handler field that the owner may no longer expose. Branch 18 already creates a Handler on the main looper for the same kind of handoff, so I will do the same here. The results still reach the main thread, and I don't need to add a field to the owner just for this. The comment above that post says the handoff goes through the adapter's main handler, so it should probably be reworded to match.

The rename branch is a real bug, not only a naming mismatch. It passes the new name to updateVisibility and then calls refreshList. It should write the custom name with updateCustomName on chaineTvDao, using the fragment's playlistId and groupId along with the item's position. After that it should call notifyChannelMetadataChanged so the row shows the new label. The name can be null, and I will pass it through unchanged. Whether the DAO treats null as clearing the custom name still needs a look.

The guide branches need smaller fixes. The time pattern comes from IptvUtils.timeFormatPattern. The second list to scroll is the activity's channelList. The schedule branches key by and query with channel.tvgId. The range-widening loop keeps its behaviour: a program whose times fail to parse leaves the range unchanged. The scroll still happens only when the target index is inside the slot list.

Beyond making the module build, tests should cover a few behaviours. A rename should persist through updateCustomName and trigger the metadata refresh, and it should never change visibility. Branch 18 given string ids should hand fetchCurrentEpg's map to i_2 case 4. For the player branch, a program whose stop equals now should be evicted and re-queried. A channel with a null tvgId should get no entry. A playlist id of -1 should still post the result, without an entry for any id missing from the cache. The other files touched here look like the same kind of follow-up renames, so I will check that nothing else still refers to the old member names.